When the app downloads an update from the main screen, the lazily created progress dialog falls back to its default style. It should show a horizontal progress bar, and a tap outside the dialog should not dismiss it while the download is running.

In MainActivity, both the error handler (the one that shows a toast with errorMsg) and downloadSuccess() lazily create mProgressDialog with the MyDialogStyle theme when it is null. That construction sets nothing else. If one of these callbacks is the first to touch the field, the dialog stays in ProgressDialog's default spinner style and can be closed by touching outside it. Any later reuse then shows that wrong setup. There is probably another creation point for the download progress that already configures it, and it still needs a look.

I plan to set STYLE_HORIZONTAL and setCanceledOnTouchOutside(false) right after construction in both null branches, so the dialog is the same whichever path creates it. Pulling creation into one helper would remove the duplication, but I'll keep this small and match the existing inline pattern. The style has to be set before the dialog is shown, which creation time ensures. A test should check that after either callback creates the dialog, its style is horizontal and an outside touch does not cancel it.